Several of the app's dialog fragments cast child views to concrete widget types such as TextView, and in one case TableLayout, before calling methods that every View already has, like setTag, getTag, setBackgroundColor and setVisibility. These casts do nothing, add clutter, trigger IDE "redundant cast" warnings, and tie the code to the layout's widget types for no reason. I want them gone from the sleep-time input dialog and the other list and calendar dialogs. Row highlighting, the tag-based index lookup and calendar visibility toggling must behave exactly as they do now.

In the sleep-time dialog, each list row is inflated from list_item_layout. Its first child gets its text and an Integer tag holding the row index. The click listener reads that tag into mPosition[mSelectedPosition], paints every row's first child white, and shades the clicked view a light grey. The two tab handlers further down repaint rows the same way and reshade the stored position when it is not -1. Each of these calls goes through a cast to TextView, but setTag, getTag and setBackgroundColor are all declared on View. The casts add nothing and could only cause trouble if the layout ever changed the child's type.

My fix is to call those methods directly on the View returned by getChildAt, or on the listener's v. I keep the cast where a TextView method is actually needed: setText on the row here, and getText in the calendar dialogs. I also keep the TableRow casts. getChildAt on a TableLayout or a viewGroup returns a View, and I need ViewGroup's getChildAt on it, so that cast is real. I considered a shared helper for the clear-then-highlight loop, which repeats three times in this file and again in BreastMilkDialogFlagment. That is a separate refactor, though, and I want this change to be purely mechanical.

The same cleanup applies elsewhere. In BreastMilkDialogFlagment, SelectListDialogFlagment, SelectBabyDialogFragment and CalendarDialogFlagment I drop the TextView casts around setBackgroundColor, setTag and getTag. In SelectBabyDialogFragment there is also a redundant String cast on the result of toString. In AddBabiesDialogFlagment I drop the TableLayout casts around getVisibility and setVisibility. That leaves its TableLayout import unused, so I delete the import. In every other file, the TextView imports stay because setText and getText still use them. Other dialogs probably have similar casts and are worth a look.

Behavior should not change at all. The tag is still unboxed from Integer, and a missing tag would still fail on unboxing just as it does now. Highlight colors and the -1 guard stay the same. A test or manual check should confirm four things. Clicking a row stores the right index per tab. Only one row is shaded at a time. Switching tabs restores the other tab's shading. The calendar picker in the add-baby dialog still opens and closes.